In the topic picker, the fragment forwards a history channel as the user's selection from a callback named for removing a channel. So the removal path is the one that closes the picker with that item as the result. What is wanted is that choosing a history channel is what selects it and closes the picker, and that removing a history entry never counts as a selection.

The fragment builds two presenters. A TopicChoosePresenter serves the history, and a BaseChannelPresenter, put in hot mode with setHotMode(true), serves the hot list. It wires each with setView(this) and starts both with the same generic loadData(). Its onChannelRemoved(ChannelItem) passes the item straight to topicSelectCallback.onChannelItemSelected. By the comment there, that closes the activity with the item as the result, so a removal reads as a pick. I want that hook to be onChannelChosen. The fragment would then only forward a history channel the user actually chose. Removal probably has to be handled elsewhere, in the presenter or adapter, without reaching the callback. The PatchProxy guard and its 4174 index stay as they are.

While I'm at it, I'm moving the fragment to attachView and to explicit loadChannels() and loadHotChannels() calls, so each loader states which list it fetches. setHotMode(true) is still set on the hot loader. The view interface the fragment implements, both presenters and the list rows still need a look so they agree on the new names. The rows probably tell history and hot entries apart through something like TopicEntry.isHistory(). A test should check two things. Tapping a history row calls onChannelItemSelected exactly once with that item, and removing a history row never calls it. Both loaders should attach and load their own list.